When a session is canceled while idle, the flow completes with a canceled outcome built from the task carried by the cancel event. Other cancel paths report a try-transition outcome carrying the canceler. The idle path should do the same, so every cancellation reports the same kind of outcome and side effect.

IdleCanceledLambda moves Idle to Completed on a cancel event, and today its side effect is Task.CanceledOutcome(error.task). The Stopped cancel handler now ends in Completed with Task.TryTransition(c.canceler). The Starting cancel handler, ElseTransitionBuilder, now also goes to Completed with Task.TryTransition(event.canceler) rather than moving to Failed. That leaves idle as the odd one out, so whoever handles the side effect would probably have to treat an idle cancel differently from the others. I'll change it to emit Task.TryTransition(error.canceler) and update the doc comment to talk about the canceler instead of the task. The target state stays Completed.

I still need to check whether the Canceled event type keeps a task field and whether anything else still builds or matches CanceledOutcome. I also need to confirm that SideEffectRunner handles TryTransition. A test should fire a cancel while Idle and assert two things: the machine ends in Completed, and the side effect is a TryTransition carrying the same canceler the event carried.